My-own-lists tests assert the old free-shop item for free shop 1. It is 双人下午茶, described as 蛋糕两块，咖啡两杯. The shared test data now gives free shop 1 the item 招牌烤鸭半只, described as 到店免费品尝. The expectations need to follow that data so the my-free-shop list check keeps matching what the server hands out.

The my-free-shop test opens MyFreeShop_Activity and expects one row in lv_myfreeshop. It checks the row's name, content and time. The name and content it expects are 双人下午茶 and 蛋糕两块，咖啡两杯, but the seeded free-shop data has moved on. The new free shop tests now treat free shop item 1 as 招牌烤鸭半只, described as 到店免费品尝, and the bid package test now expects 招牌烤鸭半只 too. So this assertion probably disagrees with the server fixture now.

I only update the two expected strings and leave the row count and the time assertion as they are. The time check formats 1714528800000L with yyyy-MM-dd HH:mm. I still need to confirm that the seeded free item keeps that timestamp and that the user has still claimed exactly one free item. The test should pin the name and content against the shared seed, not against its own local data.